In QuizActivity, tapping a quiz row while an interstitial ad is loaded calls show(), and the quiz only opens once the ad is dismissed. If the ad fails to show, nothing happens: no ad appears, the quiz never opens, and the tap seems to do nothing. The ad is also never cleared or reloaded, so later taps probably hit the same dead end. A failed show should behave like a dismissal. The quiz should open and a new ad should be requested, so users are never stuck because of an ad problem. The same gap exists in the other activities that show interstitials, and they should behave the same way.

Every quiz row in QuizActivity follows one pattern. If interstitialAd is non-null, it calls show(QuizActivity.this) and then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden, and it builds the Intent, calls startActivity, sets interstitialAd to null and calls loadInterstitialAd(). When there is no ad, the else branch opens the quiz at once. The existing comment already warns that if the ad is never dismissed, the quiz never opens.

The cause is that a show can fail without any dismissal. In that case the SDK reports onAdFailedToShowFullScreenContent, not onAdDismissedFullScreenContent, and since that override is missing, the default does nothing. The user gets no quiz. interstitialAd stays set to a spent ad, so the next tap probably takes the ad branch again and fails the same way. Nothing triggers a reload either.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in each anonymous callback and have it call onAdDismissedFullScreenContent(). Routing through the dismissal method keeps one source of truth per row for the Intent, its extras, the null-out and the reload. The alternative is to fall back to the else branch's direct startActivity logic, but that would duplicate each row's intent setup a second time inside the callback, and the copies could drift apart. I will not pull the rows into a shared helper here. That refactor is bigger than this fix, and the per-row intents differ. The call from inside the anonymous class resolves to the callback's own method, not an activity method, which is what I want. I also need the AdError import, and I will update the comment so it says a failed show also leads to the quiz. The remaining caveat still holds: if an ad shows and is never dismissed, the quiz never opens.

On edge cases: the callback is set after show() is called, as today. If a failure were reported synchronously before the callback is attached, this would not catch it. I will keep the current ordering and leave that question for a later look. Neither callback should fire twice for one show, so there is no double startActivity risk from this change. The same missing override exists in StudyActivity, ShortCutKeyActivity, and the StudyWebActivity, QuizWebActivity and ShortcutWebActivity screens. Those screens call finish() or its equivalent on dismissal, so each gets the same delegation and import. Any other activity that shows interstitials still needs a look.

A test should drive the callback captured from a row click with onAdFailedToShowFullScreenContent. It should check that the expected quiz activity Intent is started with the same extras as on dismissal, that interstitialAd becomes null, and that a new load is requested. For the web screens, it should check that the activity finishes after a failed show. A regression check should confirm that a normal dismissal still opens the quiz exactly once.